Several helper classes in the fragment package have numbered or vague names such as JoinClassCallback2, UserInfoCallback2 and ClassFragmentClickListener2. These names do not say which fragment or action each one serves, so the code is hard to navigate. They should be renamed to say what they do, with no change in behavior.

In ClassFragment, the add-class button gets a ClassFragmentClickListener2. The join flow uses JoinClassCallback2, and user info is loaded through UserInfoCallback2. The "2" suffixes probably exist only to avoid clashing with classes of similar names used by other fragments, such as the plain UserInfoCallback in StudyFragment. They say nothing about purpose. I'll give each class a name that carries its owning fragment or its action: AddClassClickListener, ClassFragmentJoinCallback and ClassFragmentUserInfoCallback. I'm renaming rather than merging these with their siblings because each one holds a specific fragment type and has its own logic.

The renames must be done consistently. The class files themselves move to the new names, and JoinClassTask has to take ClassFragmentJoinCallback in its field and constructor. I'm doing the same cleanup in StudyFragment, where UnreadCountCallback2 becomes StudyUnreadCountCallback, and in YinDaoFragment, where the "OpenOne/OpenTwo" listeners get login and register names. Other call sites still need a search to confirm none are left. No behavior changes, so a successful build plus the existing join, add-class and user-info flows working as before is enough.